The generated data-binding classes, such as the refresh-list binding, call and override methods with unclear short names (x0 on e_2, v0, q0, t0, y0) instead of the standard androidx data binding API. This makes them hard to read and ties them to nonstandard entry points. They should use the library's usual method names, with behaviour unchanged.

The constructor builds its slot array through androidx.databinding.e_2.x0(root, 5, null, viewIdIndices). It also calls v0() and overrides q0, t0 and v0, where v0 sets dirtyFlags and then calls y0. Going by what each body does, these map onto the ViewDataBinding contract. q0 clears the flags, so it is executeBindings. t0 reports nonzero flags, so it is hasPendingBindings. v0 is invalidateAll, and y0 is requestRebind. e_2.x0 is probably mapBindings, whose standard signature takes a DataBindingComponent first, so I pass null there.

I keep the behaviour exactly as it is. The slot count stays 5, and this class keeps setting 2L in invalidateAll, which still counts as pending because the check is only for nonzero. The renamed overrides have to line up with the base classes, so every sibling binding impl (Title, BankAccount, TradeSettings and the others) needs the same renaming. Several comments still mention t0 and y0 and deserve a look. A test should pin down three things: a freshly constructed binding reports hasPendingBindings as true, executeBindings makes it false, and mapBindings returns the expected number of slots.